MainActivity, which plays the role of Hilt's SavedStateHandleHolder, needs to store and read the view model creation extras it uses when building view models. TypedHolder has no way to do this today: its only setExtras takes a Bundle and writes into a ContentInfo builder.

TypedHolder keeps a single untyped field, payload, and different roles read it in different ways. The existing setExtras(Bundle) casts payload to ContentInfo.Builder and hands the bundle to ContentInfoCalls.setExtras. Nothing lets the holder carry androidx.lifecycle CreationExtras for MainActivity. I am adding a getter and a setter typed on CreationExtras rather than reusing the Bundle path, because CreationExtras is not a Bundle, and pushing it through the ContentInfo builder makes no sense.

The setter stores the extras straight into payload. The getter uses an instanceof check and returns null when payload holds something else, such as a ContentInfo builder in the other role. That way it never throws a ClassCastException. The new setExtras overload differs from the old one only by parameter type, so a call passing a literal null would become ambiguous. Callers probably pass typed values, but that still needs a check. A test should confirm three things: the setter followed by the getter round-trips the same instance, the getter returns null when payload is a ContentInfo.Builder, and the Bundle overload still works.